Two things are missing from MiscApi. At startup, a logged-in user's profile is never refreshed into the local session. Screens also cannot fetch a region's configured menu, such as the personal-center menu, through MiscApi. Callers need both, so that startup shows current user data and menus load per area.

MiscApi currently has helpers such as loadById and a getWithRetry-based call, but it has no startup hook to refresh the user. I'll add initData. If UserSession.isLoggedIn() is false, it returns early. Otherwise it calls ApiClient.loadUserInfoSimple with a CachedStringCallback. It persists the reply only when code is 0, data is non-null and data's "user" object is present. It then passes that object to BaseApplication.saveUserInfo with false, so a failed reply or one without a user never overwrites the session.

For the menu, I won't write another request. ServiceRequests.loadByAreaAndName already takes an area code and a type, so getConfigMenu simply delegates to it. That keeps the area/type endpoint in one place, alongside the new ServiceRequests.loadConfigMenu. Tests should check three cases. When logged out, no request is made. Code 0 with a user calls saveUserInfo. A non-zero code, or a missing user, saves nothing. Tests should also confirm that the menu arguments reach loadByAreaAndName unchanged.